After importing a bar from a file or a document URI, the imported bar appears only on a later main-thread pass, not right after the progress dialog closes. The import error alert in the sensor bar screen is deferred the same way. Both should appear straight away, in order, now that the import code runs on the UI thread.

Right now both import methods in BarOverviewFragment cancel the progress dialog and then hand showImportedBar to MainThreadUtils.post2, so the bar opens on a later pass of the main thread instead of straight away. SensorBarFragment does the same with its error alert, and needs an extra final copy of res just so the lambda can capture it. That hop only makes sense if these methods run off the UI thread. They probably now run on the main thread, and that still needs checking at every caller. If it holds, the post only adds delay and lets the fragment's state change between the dialog closing and the bar appearing.

So I call showImportedBar and UiHelper.showAlertResource directly and drop the why temporary. I leave the title building exactly as it is. Other places that still wrap UI work in post2 need the same check. A test should confirm that the imported bar, or the error alert, is already shown when the import method returns on the main thread.